The tap logger for the play screen's beat-sync buttons no longer fits the binder it serves. The binder now emits a different analytics event type and exposes a plain `MixerSource` player, so the logger's cast and field types are out of step. It should accept the binder's current event and player types so plus/minus taps keep being logged.

Today the consumer casts each incoming object to `FeatureCommand` and tests for `FeatureCommand.Plus` to decide whether the tap was a plus. It also reads `playScreenBinder.player` into a `MixerSource.ControllerSource` local. The binder's `start` now takes `beatAnalyticsEvents` as `Observable<TorvaToAnalyticsEvent>`. It also declares `player` as a `MixerSource` exposed through `@JvmField`, with `deckAnalytics` exposed the same way. So the old cast would fail at runtime, and the narrower local type no longer matches the field.

I retarget the import, the cast and the `instanceof` check to `TorvaToAnalyticsEvent` and `TorvaToAnalyticsEvent.Plus`. I widen the local to `MixerSource`. I keep the existing rule that anything that is not Plus counts as a minus tap, and I keep the null checks. One thing still needs a look: whatever receives the player further down in this method has to accept a `MixerSource`. A test should check that a Plus event is logged as plus and that any other event kind is logged as minus.